In the front-page entry click handling, the redirect for entry 3061 sets the raw number 5027. That same value already exists as a named frame id for the jump to JDZ, which AlertConfirmListener uses for its confirm button. The two uses should visibly share one value so they cannot drift apart.

Right now dispatchEntryClick checks item.frameId == 3061 and calls requestM.setFrameId(5027). Further down the class there is already a private static final int NAV_TO_JDZ = 5027. Its javadoc says the 5027 value matches what dispatchEntryClick sets for 3061. So the link between the two depends on a comment and a repeated literal. If someone changes the constant, the click branch quietly stays on the old number. I'll have the 3061 branch use NAV_TO_JDZ and reword the comment to say NAV_TO_JDZ is also that target, so it no longer repeats the number. The same literal-to-constant cleanup is going on in sibling classes, which keeps this consistent with them.

I'm leaving the other literals alone: 3061 itself, the 2269 H5 branch and its setFrameId(2269). No named constant for them exists in the lines I'm touching, and inventing names now would widen the change. Behaviour doesn't change, because the value is still 5027. A test should confirm that clicking an item with frameId 3061 still sends a request with frame id 5027, the same id the alert confirm path gets.